When a user on the generate tab picks one of their uploads as a reference image and crops it, the cropped image never reaches the generation. The repo screen only takes an aspect ratio from the crop screen's result. The cropped image should be handed back so the generation uses it.

Right now the image repo screen registers a listener for "IMAGE_ASPECT_RATIO" on the parent fragment manager. It reads only a serialized Ratio out of the bundle and stores it in viewModel.ratio. Anything else the crop screen sends back is dropped, including the cropped image. So the pick-upload, crop, generate flow stalls at the repo screen, which stays in the back stack. The listener also force-unwraps the bundle.

I want the crop result passed on to the child pages, and the uploads page hands it on from there. Instead of an inline lambda, I'll register a ResultCallbackAdapter built with this fragment and 4. I still need to check what that 4 selects and how the adapter reaches the pages. The uploads page probably needs matching handling for the result it receives. I also need to check whether anything else still relies on viewModel.ratio being set from this result. The test should cover the full job: sign in, upload one wide 120×60 image, buy Pro, choose the Standard model, open the repo from the add-photo box, tap the upload, pick Image reference, crop, and confirm the cropped image goes out with the generation.